Several activities have private setup methods named `fitSystemWindows` and `openGoNavPage`. These names do not describe what the methods do: adding title bars, looking up views, attaching listeners. In ThemeDetailActivity, rename the view-setup method so readers aren't misled. Keep the behaviour and call order exactly as they are.

In ThemeDetailActivity, onCreate calls parseSkipParam, then a private method named fitSystemWindows, then openGoNavPage, loadData and the share-link setup. The fitSystemWindows method does nothing with system windows. It adds the middle title text using R.string.theme_detail_title and a right-side share image button to the title bar. That is view initialization, and the name also reads like the framework's View.fitSystemWindows, which invites confusion. I'll rename it to initViews, matching the convention the sibling activities are adopting, and leave the body and call position untouched.

I leave openGoNavPage alone here. I haven't confirmed what its body does in this file, and renaming it without knowing its role could mislabel it again. It still needs a look. Because the method is private, only onCreate's call site has to change. There is no behaviour change to test beyond the screen still showing its title and share button.